The decision in `PlayerPresenter.isAdultAllowed` about whether adult content may play relies on an in-house device-environment helper and a hard-coded set of package name lists. Both have to be maintained by hand and can drift out of date. I want this decision to rest on a widely used, maintained third-party library instead of our own helper. The gate should behave the same as today: it runs once, the same sequence of environment checks feeds one "detected" result, and the outcome is cached on the presenter.

Today `isAdultAllowed` looks at `presenter.parentalAllowed`. When that is null, it builds a `ChannelHolder` from the application context. It then asks the holder whether any package from `PackageLists.primaryPackages` is present, and after that whether any from `PackageLists.secondaryPackages` is present. Last, it runs a chain of static and instance helpers on `ChannelHolder`. All of these short-circuit into a single `detected` flag. The weak point is that the package lists and the helper logic are ours to keep current. That is the whole reason to switch.

RootBeer already has one method for each step in that chain, so I plan to swap it in one-for-one rather than redesign anything. The two package-list lookups become `detectRootManagementApps` and `detectPotentiallyDangerousApps`. The remaining helpers map to `checkForBinary`, `checkForDangerousProps`, `checkForRWPaths`, `detectTestKeys` and `checkSuExists`. I keep the nesting, the order and the `!`/`&&` short-circuiting unchanged. The `Checks.seed()`/`Checks.decode(...)` expression that feeds the first binary check also stays exactly as it is; its meaning is unclear and I won't touch it. One behavioural edge case is that the library ships its own package lists, so what counts as a match can differ from our old lists.

Follow-up work: drop the `ChannelHolder` and `PackageLists` imports, and make sure the RootBeer dependency is declared in the build. Whether `ChannelHolder` and `PackageLists` can be deleted outright depends on other callers, which still needs a look. A test should pin down that any single positive check yields `detected` true, that all-negative yields false, and that the result is cached so a second call does not re-run the checks.